The non-Compose size guide bottom sheet destination is still built on our in-house navigation layer: its own destination base classes, bottom sheet style, route type, component-provider scope and hand-rolled nav types for the SKU, sizes array and boolean flag. The neighbouring size guide destinations are moving to the compose-destinations library, and this one needs to move with them so all of them share one navigation model. Behaviour must not change: the sheet still opens with the same three mandatory route arguments, rejects missing ones, and shows the size guide with the SkuAction listener from the navigation scope.

Right now NonComposeSizeGuideBottomSheetDestination extends BaseDestination and implements ArgsDestination<NonComposeSizeGuideNavArgs>. It declares the route "$baseRoute/{sku}/{sizes}/{zaldenexEnabled}" and marks itself as a sheet through `type = BottomSheetStyle`. Its three arguments use SkuHolder, SizesType and BooleanNavType. Content runs on AppComponentProvider: it gets a scope from navScope(), reads args via this.args(), and looks up the listener with scope[SkuAction::class]. Each argsFrom overload (Bundle and SavedStateHandle) throws a RuntimeException with a "'x' argument is mandatory" message when a value is missing. invoke joins the encoded segments into a DestinationRoute.

LoadingDestination and LegacySizeGuideBottomSheetDestination are moving to compose-destinations types: BaseRoute, TypedDestinationSpec, DestinationStyle, Direction and DestinationScope. If this object stays on the old abstractions, one navigation graph ends up mixing two incompatible contracts. So I keep the object's shape and swap its foundations one-for-one, rather than redesigning how it is registered.

The mapping is mostly mechanical. I extend BaseRoute and implement TypedDestinationSpec. I rename the args class to NonComposeSizeGuideBottomSheetDestinationNavArgs so it follows the same <Destination>NavArgs naming the legacy sheet already uses, and its declaration and callers have to follow. `type` becomes `style: DestinationStyle = DestinationStyleBottomSheet`. The arguments use skuNavType from our savedstate package plus the library's stringArrayNavType and booleanNavType. I should still check that skuNavType exists there and is a proper nav type, since the legacy sheet keeps using SkuHolder helpers. Content becomes an extension on DestinationScope<...>. It reads navArgs directly and gets the listener with buildDependencies() and require<SkuAction>(), which keeps the intent that the listener comes from the navigation scope and not from the arguments. invoke returns a Direction built from serializeValue on each nav type.

The interface forces the Bundle overload to take Bundle?, which is a new input. Using safeGet means a null bundle should probably produce null values, which then hit the existing mandatory-argument RuntimeExceptions. That matches the documented rule that a missing argument throws and never falls back to a default. The SavedStateHandle overload switches from parseValue to get, with the same null-then-throw pattern.

The main risk is the route encoding. The segment order sku, sizes, zaldenexEnabled has to stay as it is. More subtly, skuNavType.serializeValue and stringArrayNavType.serializeValue have to produce strings that the same nav types parse back into the original values. Otherwise invoke builds routes that no longer match or that decode wrongly. Sizes that contain slashes or other special characters, and an empty sizes array, need a look. LoadingDestination's comment makes the same promise about matching its encoders to its decoders, so the two should stay consistent.

A test should round-trip each argument combination: call invoke with a SKU, a sizes array and each flag value, then resolve the route and check that argsFrom returns equal values from both a Bundle and a SavedStateHandle. It should also check that a null bundle, and each individually missing key, throws the RuntimeException naming that argument. It should assert that style is the bottom sheet style and that the route pattern is unchanged. Finally, it should confirm that Content passes the scope-provided SkuAction through to Show.